The scorecard test in DrawerScreensTest, which checks that a user who leaves before a bad answer arrives is still told of the error, builds its own delayed HTTP server inline, with a latch, a thread pool and proxy-port wiring. That setup is long, hides what the test is about, and cannot be reused by other screen tests. Tests built on the shared Host base should be able to say "answer every request with this text, but only once I say so". The server should be shut down after each test, even when the test fails.

Today Host starts a FeedServer before each test and points the proxy at it with useAsProxy. After each test, stopFeed stops the feed and clears Picasso's singleton through reflection. The slow-network case exists only inside leavingTheScorecardBeforeABadAnswerArrivesStillToldOfIt. That test creates an HttpServer on a free loopback port. Its handler blocks on a CountDownLatch and then answers "{}". The test sets http.proxyPort to the server's port, and a try/finally around the assertions stops the server. The scenario, "leave the screen, then let the answer arrive", is buried in plumbing.

I am moving this into Host as two protected methods. answerLater(body) starts the server and redirects the proxy port. answerNow() releases the latch. The server and the latch become fields, so stopFeed can clean up. Putting the cleanup in @After, rather than asking each test for its own try/finally, keeps the test short and still stops the server when an assertion fails. The handler should write body.getBytes("UTF-8") and send that array's length, not a hard-coded 2, because the body is now a parameter. Only http.proxyPort is changed, so the proxy host is probably still the one useAsProxy set. It is worth a look that this is loopback.

Edge cases come next. In stopFeed I call answerNow() before late.stop(0). Otherwise handler threads that are still waiting on the latch would hang after the server stops. Counting the latch down twice does no harm. The latch is a final field with a count of one. JUnit creates a new test instance for each method, so every test gets a fresh latch, but within one test answerLater can only be used once. late stays null in tests that never call answerLater, so stopFeed checks for null. The cached thread pool is not shut down. That matches the current code, though its threads may outlive the test briefly. The http.proxyPort property keeps the late server's port after the test. I should check that serveFeed or useAsProxy sets it again before the next test.

For DrawerScreensTest, the scorecard test shrinks to answerLater("{}"), then destroying the MatchDetails controller, then answerNow(), then waiting for the "Error: No value for scorecard" toast. Its HttpServer, latch and socket imports go away. The test still pins down the same thing: a response that arrives after the activity is destroyed still shows the error toast and does not crash.